The shared URI loader quietly turns a missing entity into null, so callers can't tell "deleted" apart from other null results. The loader should report a missing entity to its caller. The message screen must still close cleanly when its message was deleted after the link was made.

Right now `loadEntityFromUri` wraps `getEntity(key)` in a try and returns null on `EntityNotFoundException`, with a note that a deleted entity is not available. That swallows a real, distinct condition at a shared level. I want the loader to let the exception propagate so each caller decides what "not found" means. Once it does, `ViewMessageActivity.showMessage` would crash on a link to a deleted message. It currently relies on `DatastoreManager.fromUri` returning null and then calls `finish()`.

In the activity I'll catch `EntityNotFoundException` around `fromUri` and fold it into the existing null branch, so both a null result and a missing entity close the screen. `DataUnavailableException` still propagates as declared. Other callers of `fromUri` and `loadEntityFromUri` probably relied on the null too and still need a look. A test should open the activity with a URI for a deleted message and check that it finishes without throwing.